The proof-of-health-insurance model has grown too large. It holds the network calls, the status-response handling, the confirm-last-quarter handling, the fetch-error handling and the file upload logic all in one class, so each piece is hard to follow or test alone. The progress widget card's fields also have vague positional names like "line one" and "line two" that don't say which visible part they control. I'd like each of these response and upload flows to be a separately testable unit, and the progress card fields renamed after what they style (badge, progress, indicators, labels), with the screen looking the same as before.

Right now the model does everything itself. After a successful confirm-last-quarter call it logs to the tracker and then calls applyConfirmResponse on the main dispatcher. After a successful status fetch it calls applyStatusResponse the same way. The error path goes through dispatchFetchStatusErrorState, which switches to Main and calls fetchStatusErrorState with the isNetworkError flag. startFileUpload dispatches the loading state and then launches uploadFile with the file, MIME type and the model. All the logic for turning a response into UI state lives in these model methods, so testing that mapping means building the whole model and its coroutine scope.

I'll pull each of these into its own small unit with a single run entry point: one for the confirm response, one for the initial status response, one for the fetch error state, and one for the upload flow. Each gets the model instance, plus the response, the error flag, or the file and MIME type. I'm choosing this over a set of extension functions or private helpers inside the model because the point is to get the logic out of the model body and let each piece be built and run in a test. The call sites keep their current threading. The three updates still run inside withContext(Dispatchers.Main), and the upload still runs inside launch. The tracker calls stay in the model before the handoff, so logging order doesn't change. Because the new units take the model, whatever model members they touch probably need to stop being private. I need to check which ones.

At the same time I'm renaming ProofOfHealthInsuranceStates.ProgressWidgetCard's fields. widgetTintColor becomes badgeColor and progressPercentage becomes progress. progressTintColor, which holds green in both states, becomes indicator1Color. lineOneVisibility becomes indicator1Check. lineOneColor, grey when submitted and green when under review, becomes indicator2Color. The two text colors become submittedLabelColor and underReviewLabelColor. The doc comment on underReviewState should use the new names too. The values stay the same: 25 and 50 progress, yellow badge, green first indicator, black label color.

Outside this file, the ProgressWidgetCard declaration needs the renamed properties. Anything that binds the card to views probably reads the old names and has to move over as well. The old private apply and error methods in the model should go away once nothing calls them, so the same logic doesn't exist in two places. I also need to check whether the new units live next to the model or in their own files, and whether they need the context for string lookups.

For tests, each update unit should be driven with a constructed response or error flag, and the resulting state should match what the model produced before. That includes both values of isNetworkError. The upload flow needs one test for success and one for failure. The submitted and under-review factories deserve assertions on every renamed field, especially indicator2Color being grey in one and green in the other, and only the matching label color being set.